The mark-attendance screen is moving off Kotlin synthetic view access to a view binding, but its binding looks up several views under IDs that don't match what the layout declares. Inflating the screen should find every required view instead of failing on a missing ID.

Today `ActivityMarkAttendaceBinding.bind` looks up `R.id.backArrow`, `R.id.cardAddEmployee`, `R.id.empNoteFetch` and `R.id.recyclerViewMarkAttendace`. The layout probably declares these in snake_case. The synthetic-based code elsewhere refers to `back_arrow`, `card_add_employee` and `emp_note_fetch`. So either those lookups don't resolve, or `findViewById` returns null and `bind` jumps to `missingId` and reports the view as missing. I'll point the lookups at the IDs the layout actually uses: `back_arrow`, `card_add_employee`, `emp_note_fetch` and the mixed-case `recyclerView_mark_attendace`, keeping the existing spelling of "attendace". Renaming the layout IDs to camelCase instead would break whatever still references the old names. The Java field names stay camelCase either way.

The rule is to match the layout exactly, not to convert everything to snake_case. The event-detail binding goes the other way, `ad_view` to `adView`. The other lookups in this file still need checking against the layout, and the activity using this screen has to switch to the binding. A test should inflate this binding against the real layout and assert it completes without the missing-view exception, with `backArrow`, `cardAddEmployee`, `empNoteFetch` and `recyclerViewMarkAttendace` all non-null.